Several screens of the app (the build planner, the champion list, champion info and champion skins) carry clutter that the IDE and lint flag: casts to a type the value already has, String.valueOf around expressions that are already strings, boxing a value only to unbox it again, and final local copies made only so anonymous listeners can see variables they could already reach. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same code without these redundancies, and with no change in behaviour: rune stats, item prices, rune removal, favourites and skins all work exactly as before.

In Builder_LOL the rune loop adds tempRune entries, one per element of the target array, into bonusLVStat or bonusStat with an explicit (double) cast. A compound assignment already converts the right-hand side to the element type of the left, so the cast adds nothing. getChildId and getGroupId cast an int position to long before returning it. That is implicit widening, so the cast is redundant there too. ChampionSkin casts the result of findViewById to View, which is already what it returns.

The item price line wraps uniqueList[i][j] in Integer.valueOf before passing it to getTheItemBuildFromPrice. If the element is an int and the parameter is an int, that boxes and then immediately unboxes, so passing the element directly is equivalent. I still need to check the element type of uniqueList and the parameter type of getTheItemBuildFromPrice. If either is a String, Integer.valueOf is doing real parsing and has to stay. The same expression already goes straight into getItemUnique, which is a hint but not proof.

In onChildClick the parameters groupPosition and childPosition are already declared final, so the gp and cp copies exist only to be captured by the dialog listeners. Using the parameters directly in both addRune calls is equivalent. ChampionInfo is similar: backUpTheChampion is a final copy of theChampion used inside the star click listener. Dropping it only compiles if theChampion is itself final, or effectively final under the project's Java level, and is never reassigned afterwards. That declaration needs a look, and the source level matters, because older levels require an explicit final.

In Champions, PREF_FAV + ID is already a String, so String.valueOf around it does nothing. The value passed as String.valueOf(ID) can become ID itself only if ID is a String. It probably is, since the favourites are keyed as "fav17" = "17", but the method signatures of markChamp and removeChampFromFav should confirm it. The comment there says marking twice writes the same key, and that has to stay true with identical keys and values.

I am choosing to remove each redundancy rather than suppress the warnings, because every removal is a pure no-op once the types are confirmed. Tests or manual checks should pin down that behaviour is unchanged. The stat totals from runes at level and flat should be the same. Each item name should show the same "$price". The delete-one and delete-all dialog buttons should remove the rune at the clicked group and child. Marking and then unmarking a champion should add and remove the stored "fav" plus id entry with the id as its value.